When an app asks for camera and microphone together, without storage, the tip shown during the request is not the camera one. The camera tip should appear, as it does for a camera-only request, so users see why the camera is being asked for.

In PermissionManager the tip key is built step by step: the camera step sets resultPermission, and the audio step then maps it through a `when`. Today that `when` turns null into the audio key and "STORAGE_COMBINE_CAMERA" into "STORAGE_COMBINE_BOTH". I still need to look at its remaining branches, but none of them names the plain camera key. So a camera-plus-audio request probably falls through to whatever the fallback gives, and the camera title is lost.

I could add a new combined camera-and-audio key, but that needs its own title and text in PermissionDescriptions. Keeping the camera key reuses the existing tip, and the camera is the more sensitive of the two permissions. So I will add a `camera -> camera` branch and extend the comment to say that camera plus audio without storage keeps the camera key. The storage, camera and audio case must still end as "STORAGE_COMBINE_BOTH". A Robolectric test should request CAMERA and RECORD_AUDIO on a fresh activity and idle the main looper for 200 ms. It should then check that the tip's instruction_title equals PermissionDescriptions.getTitle for CAMERA.